The call-for-help bar module in the PK plugin no longer builds. The shared PK position holder has been reworked alongside other parts of the plugin being moved to Kotlin, and the call-for-help progress bar has changed too. The module still reads and writes the button position through the old accessor with integer coordinates, and still assigns the bar's maximum as a property. It should build against the new APIs without any change in behaviour. The invitation tip should still appear only once a real on-screen position has been recorded, and the bar should still take its maximum from the recommended combat value.

Today the module gets the icon's screen location in `updateIconScreenPosition` and writes `location[0]` and `location[1]` into `PKModulePosition.getCallAvgBtnPos()` as integers. It then logs them and calls `showTips`. In `showTips`, when `mCurChannelgeNotify == 1` and the call state is `STATE_REQ`, it reads the same position back and posts `ChannelPK_OnShowInvitationTips_EventArgs` with a 500 ms delay, but only if both x and y are greater than zero. Later, in the combat update, it sets the progress bar with `progressBar.max = it.recCombatValue` and `setProgress(curCombatValue)`. After the rework, the position holder exposes the button position as a property whose coordinates are floats. So both the getter call and the int assignment fail.

I'm switching to the `callAvgBtnPos` property and converting the screen coordinates with `toFloat()`. Screen pixel values convert to float exactly, so nothing is lost. The zero-coordinate guard still works: in Kotlin a Float compares directly with an Int literal, so `> 0` keeps its meaning, and an unset (0,0) position still suppresses the tip. The only visible difference is in the logs, which will now print values like "120.0". For the bar, the `max` property syntax probably no longer resolves on the reworked progress bar class. Calling `setMax` explicitly matches how `setProgress` is already called, and it avoids depending on a getter/setter pair that may not exist. Other modules that read the shared position, such as whatever places the invitation tip, probably need the same migration, and I still need to check them.

A test should check three things. The recorded position equals the icon's on-screen location as floats. The invitation tip event is posted only when both coordinates are positive and the state is `STATE_REQ` with the notify flag set. After a combat update, the bar's maximum is `recCombatValue` and its progress is `curCombatValue`.